Player data saves can lose recent changes. An async save and a blocking save, or two async saves, may write the file at the same time or out of order. An older snapshot can then finish last and overwrite newer records on disk. Saves should never leave the file older than the latest save that ran.

Right now the async save copies the cache map on the main thread and hands that snapshot to a worker task. saveSync also copies the map and writes it on the calling thread. Nothing orders these writes. If two writes overlap, the one holding the older copy can finish second and its data wins on disk. A blocking save during shutdown racing a pending async task is probably the likeliest case. Only the map is copied, so the PlayerData objects are shared with the main thread either way.

I'll make writeToDisk take no arguments and be synchronized, and move the Map.copyOf inside it, after the lock is held. Whichever write runs last then copies the newest map, so it carries the newest records. Just synchronizing the existing method wouldn't be enough, because a snapshot taken early could still be written last. The dirty flag handling stays as it is. A test should run overlapping async and sync saves, with a change between them, and check that the final file reflects the latest state.